Two problems appear when placing these bets. First, keys built for single items drop the restriction and limit fields when they are empty. If an item has limits but no restrictions, the limits land in the restrictions slot. Second, the "not enough money" check counts only single-item bets and ignores option-group bets, so users can confirm orders their balance cannot cover. Both should be consistent with the option-group handling.

When `isAdd` is true, the single-item key is the group title, group, item, title, odds, odds2, special and position, joined with "@". The restrictions are appended only when `item.restrictions.size > 1`, and the limits only when `item.limits.size > 1`. A plain item therefore has fewer fields than one with both values. An item with limits but no restrictions puts the limits in the slot the option-group keys use for restrictions, so anything reading the key by field index goes wrong. I want the layout fixed: always emit the restriction field and the limit field, and leave them empty when there is nothing to put there. A restrictions list of size 1 still counts as empty under the existing `> 1` test, and I keep that. Any parser that splits these keys on "@" still needs a look, to confirm it tolerates trailing empty fields and no longer guesses positions from the field count.

In the confirm dialog, `money` is `playMoney * singleChangeCount`, and the existing comment admits that option-group counts in `playNubs6h` are left out. Patching in only that one count would leave the check fragile, so I multiply by a total over every bet, single items and groups alike. Where that total is kept up to date is outside this spot, and I still need to check that it is refreshed whenever the selection changes. Tests should pin down three things. A key with neither restrictions nor limits ends in two empty fields. A limits-only key keeps the limits in the last field. A mix of groups and single items that exceeds the balance triggers the insufficient-funds dialog.